The change-plan customer identification screen is out of step with the rest of the app. It builds its customer lookup request from a shared-module request type, and it marks its bus handlers with an annotation whose meaning is unclear. Those handlers may never receive the customer info response or the lookup error, which would leave the progress dialog open. It also writes the customer's third address line into a form setter that no longer matches the form's fields. The screen should build its lookup with the app's own model, receive bus events reliably, and keep address data in the right form field.

Today the submit path shows the default progress dialog, then builds a `GSServiceCodeRequest` through its nested builder, passing the trimmed NRIC text as the service code, and hands it to `presenter.getCustomerInfo`. The two result paths are `onErrorMessageResponse` and `onGetCustomerInfoResponse`, and both carry `@h_2`. The comments say the dialog is closed either by the error handler or by the response handler when results are null. If the bus never calls these methods, nothing closes the dialog, and the error for `AS_GetCustomerInfo` (including the inline "api.346" case) is never shown. `ApiBus` probably wraps Otto, which only registers methods annotated with its own `@Subscribe`. So `@h_2` is the likely reason delivery fails, and I'll switch both handlers to `com.squareup.otto.Subscribe`.

For the request, I'll use `SimpleReload` and its `SimpleReloadBuilder` with the same `withServiceCode(...)` call rather than keep the shared-module type. The other screens build requests from `app.bravodex.model` types, and the presenter is from `app.bravodex`, so the app's own model fits. The NRIC value is still trimmed and passed as before. I still need to check that `getCustomerInfo` accepts a `SimpleReload`.

When the form is filled from `customerInfo`, `getAddress3()` should go into the form's district field through `setDistrict`, not `setAddress3`. I need to confirm the form class exposes `setDistrict`, and that whatever reads the form later reads district, not a third address line. I'm leaving the other field assignments in that block alone in this pass.

This annotation swap belongs to a broader sweep. The port-in add-plan and port-in type fragments and the registration information fragment have the same `@h_2` handlers and get the same change, so any remaining uses elsewhere need a look too. A test should post a `GetCustomerInformationResponseMessage` and an `ErrorMessage` for `AS_GetCustomerInfo` on the bus and check that both handlers run. It should check that an "api.346" error shows inline under the NRIC field, that another code opens the dismiss-only dialog, and that the progress dialog is hidden on error. It should also check that the request carries the trimmed NRIC and that address3 ends up as the form's district.